In the add-retail screen, confirming the slide panel use amount with partial text, such as a lone decimal point, crashes the activity. Confirming should quietly ignore input that is not a real number, so typing mistakes never close the screen.

Right now confirmSlideUse only checks that etSlidePanelUse is not empty and then calls Double.parseDouble on its text. The comment admits it relies on the field accepting only numbers. A numeric decimal field can still hold strings like "." or "-", and parseDouble throws NumberFormatException on those. Nothing catches it, so the activity crashes.

I'll wrap the parse in a try/catch and return when it fails, which matches how empty text is already handled: nothing gets applied. I could instead try to validate the text with a regex or an input filter on the field, but catching the parse failure covers every malformed case in one place. It also leaves the slideUse > 0.00 and slideBalance comparisons unchanged for valid input. A test should confirm that "." and "-" neither throw nor change tvSlidePanelUseBalance, while a valid amount still behaves as before.